In the registration screen's response handler, the parsed server response is held in a variable named as if it came from a login call. That is misleading to anyone reading or maintaining the registration flow. The variable should be named for what it holds, a registration response, and the screen's behaviour should stay exactly the same.

Inside the success callback of the registration request, the body is read into a RegResponse local called loginResponse. That same name is then used to log the status, to compare the status with the string "true", to pull out the RegUser that fills SharedPreference, and to show the server message in a Toast when registration fails. The name was probably carried over from the login screen's code. Because the type is RegResponse, the mismatch suggests the wrong endpoint or model, which can confuse someone debugging registration.

I'm renaming the local to regResponse everywhere it is used in this callback, so it matches RegResponse and the existing regUser. I'm not extracting a helper or changing the types, because the only goal is clarity. The onCallResponse(token) call, the string comparison, and the unchecked use of response.body() all stay exactly as they are. A rename introduces no new edge case. Only this one method uses the local, so nothing else needs to change. Compiling the code and running a registration with a success response and a failure response should confirm that the behaviour is the same.